Turning a plugin off in the config file does nothing: the plugin still loads and still receives every event, because its toggle is read before the config file is loaded and so always has its default value of true. Setting a plugin's toggle to false should stop it from receiving events, so users can switch off plugins that cause problems.

Right now `init` adds each loadable plugin's bool with `section.addBool(id, true)` and calls `.get()` straight away in the same condition that decides whether the plugin goes into `modules`. That runs while the config is still being built, probably before the handler loads the file, so the value is always the default and every loadable plugin is added. I can't move the read into `init`, because the entries have to be registered at that point for the file to fill them in. I also don't want to move plugin discovery to after the load, because that would mean the toggles are not registered in time. The simplest fix is to keep the `ConfigEntry.BoolValue` that `addBool` returns, stored in a second linked map by plugin id, and read it in `fireEvent`. Then the value comes from the loaded file, and changes made later are picked up as well.

Plugins that cannot load still get no toggle, so that part stays as it is. Every id in `modules` is put into the toggle map at the same moment, so the lookup in `fireEvent` always finds an entry. With duplicate ids, both maps keep the later plugin, but I should check how `addBool` behaves when called twice with the same id. `getModule` still returns a plugin even when it is disabled, which needs a look. A test should set a toggle to false in the file, load it, and check that `fireEvent` skips only that plugin.